The code in setForegroundGravity of ForegroundLinearLayout uses raw numbers for gravity masks and values (8388615, 8388611, 112, 48). These are hard to read and easy to get wrong, and the comment has to explain them. Replace them with named constants and keep the behavior exactly the same.

Right now setForegroundGravity fills in a missing axis using literal integers. If the relative horizontal bits (8388615) are all zero, it ORs in 8388611 for START. Then, if the vertical bits (112) are zero, it ORs in 48 for TOP. Part of the comment exists only to decode those numbers. These are the values of Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP, so I can use the constants directly. Behavior does not change, and the comment can shrink to just the example.

I keep RELATIVE_HORIZONTAL_GRAVITY_MASK instead of HORIZONTAL_GRAVITY_MASK because the literal contains the relative bit. Swapping masks would change which inputs count as having a horizontal axis. The Gravity import probably needs checking, since the class may not use it elsewhere yet. A test should confirm two cases: 0 becomes START|TOP, and CENTER_VERTICAL becomes CENTER_VERTICAL|START.